The navigation and bottom-bar classes used by the single-activity screen have been ported to Kotlin with renamed, more idiomatic APIs. Their call sites no longer compile against the ported classes. Update the activity and the fragments so the app builds and navigation works as it did before.

In onCreate, SingleActivity builds a NavigationController using the named arguments supportFragmentManager, sceneLayout and sharedUiLayout. It passes the results of findViewById for the content and shared fragment containers. The Kotlin port renames those parameters to fragmentManager, contentContainer and sharedContainer. The old names no longer resolve, so the build breaks here. Once the call uses named arguments, a plain findViewById probably has nothing to infer its type parameter from. So I make it findViewById<View> and import android.view.View. The arguments stay the same: the same fm and the same two container IDs. The call also stays in the same place, after setContentView and before the presenter is set up, which the existing comments require.

The same port touches other call sites. TransformableView's getView() becomes a view property, and listenTransformations now takes an immutable List. CommonBtnState's x, y and btnColor become centerX, centerY and color, and it drops enable. SharedUIFragment and MainTabsFragment need matching edits. A smoke test should check that both containers are found and that navigation starts.